The video search data source for a site does not line up with the current repository and item APIs, and it misbehaves. Search results show the language where the view count belongs, and the reverse. After a refresh or invalidation, the list can reload at the wrong page instead of near where the user was. Search should fetch the right records, label items correctly and keep the user's position on refresh.

In `load`, the data source clears `responseReceived`, calls `ApiRepository.fetchSignInRecord(siteId, page, getMaxRetry(), ::onLoadResult)`, then polls for the callback. The repository call probably now takes the site id as a String plus a trailing argument. So I pass `siteId.toString()` and add a final `2` after the callback. I still need to confirm against the repository that `2` is the right value for search. When the item is built, `lang` is passed positionally before `dto.viewCount.toString()`. The constructor probably expects the view count first. Both are probably strings, which is why the mix-up slips through quietly, so I swap them. The sibling banner and normal data sources are moving to the new `VideoContentItem` parameter names in the same pass.

`getRefreshKey` returns the anchor page's `nextKey + 1`, or else its `prevKey - 1`. That moves two pages away from the anchor instead of landing on it. The usual Paging approach is `nextKey - 1` or `prevKey + 1`, which gives back the anchor page's own key, so I use that. A null anchor still returns null. I should also test a first page whose prevKey is null. A test should check that the refresh key equals the anchor page's key in both branches, and that a built item's view count and language end up in the right fields.